The fans-detail fragment and its sibling screens in the module still bind to generated binding classes named after older layout names. Each screen should use the binding generated from its renamed, module-prefixed layout, so that names are consistent and the module keeps compiling once the layouts are renamed.

MineFansDetailFragment builds its view through a lazily inflated MineFansDetailBinding from app.binding4, created with LazyThreadSafetyMode.NONE. The layouts in this module are being renamed to a consistent "bbx_"-style scheme. Because view binding derives the generated class name from the layout file name, the old class goes away. The fragment has to point at BbxMineFragmentFansDetailBinding, or it stops compiling. I'm only changing the import and the declared type and factory call. The lazy delegate, the thread-safety mode and the vm property stay exactly as they are.

Sibling fragments and dialogs get the same treatment, and several of them move from the databinding package to app.binding4. I need to check the renamed layout for this fragment, because every view ID the fragment reads from binding must still exist with the same name. There is no behaviour to unit-test. A successful build, plus opening the fans detail screen to confirm it inflates and its views still work, is what proves this.